The map preview screen passes its data around as hand-typed string keys: the screenshot list, the download URL and the map name go into the fragment's arguments under literal keys, and the analytics download event uses a literal category label. The same keys and labels are typed again in the activities and adapters that launch these screens. One typo on either side silently yields null or a wrong analytics category. The keys and labels should come from one shared definition, used the same way across the app's screens, without changing what gets stored, read or reported.

Right now `FragmentMapPreview.newInstance` puts the screenshot list under "TAG_SCREENSHOTS", the download URL under "FILE_DOWNLOAD_URL" and the name under "NAME". `onCreate` reads the screenshots back by the same literal only when `containsKey` says the key is there. `onClick` pulls the URL for the download request, and `initView` pulls the name for `txt_name`. The download click also reports "Maps" to `UtilsAnalytics.sendEventClickDownload`. The writes and reads only agree because the strings happen to be typed the same way. The same situation exists in `ActivityMapPreview`, `ActivitySkinPreview`, `MainActivity` and `AdapterMapCategory`, which I'm moving onto the shared `Constants` interface at the same time.

I'll replace every literal here with a named key from the shared constants, plus a named constant for the maps analytics label. The fragment can use those names unqualified, probably because it or `FragmentBase` already has access to `Constants`; I still need to confirm that. A private set of constants inside this class would be simpler, but it wouldn't stop `AdapterMapCategory` and `ActivityMapPreview` from drifting apart on "NAME". One shared definition fixes that.

The edge case that matters is the actual string values. Inside this fragment, every write and read will use the same constant, so they can't mismatch. But the name key also has to line up with what `ActivityMapPreview` reads and `AdapterMapCategory` writes. The analytics label should stay "Maps" so existing event data stays continuous. I also need to check that the shared key for size still equals "tag_size", since callers still using a literal would otherwise break. `AdapterMapCategory` still writes "path" as a literal, so I'll leave that alone unless a matching constant exists. A test should build the fragment through `newInstance` with an `ArrayList` of screenshots, a URL and a name. It should then check that `onCreate` reads the screenshots back, `txt_name` shows the name, and the download event still reports the maps category.